This fragment decides key behaviour by comparing state fields to bare numbers: 0 for the doll page, 9 for the unsent-doll tab, and 1 for the coin exchange type. The code ties itself to those values so tightly that the doll constant carries a warning not to change it. Any renumbering would quietly break paging, count refreshes, the dispatch bar and the exchange dialog text. I want every such comparison to go through the named constants the file already uses. The meaning should be readable at each call site and behaviour should stay the same.

Right now the fragment keeps its page and tab state in plain ints. mCurrType takes DOLL, REWARD and so on, and mCurrDollState takes states such as DOLL_UNSEND. Many checks ignore those names. The load-more listener, the post-exchange success callback and the refresh after a scene dialog all test mCurrType against the literal 0. isShowDispatch tests mCurrDollState against 9, and a comment has to explain that 9 means DOLL_UNSEND. The exchange paths take an int type and test it against 1 to pick between coin and vitality wording and amounts. That happens in the exchange-all confirm, the "one more for free shipping" dialog, the single-doll confirm and the scene bean's convertAmount.

The problem is coupling. The Javadoc on DOLL even says some code compares mCurrType to literal 0, so DOLL must stay 0. That warning is a symptom. The constants exist, but the checks bypass them, so the names protect nothing. Anyone reordering or renumbering the constants would get no compiler help. The doll list would stop paging or the bottom bar would vanish with no error.

The smallest fix is to swap each literal for the constant it stands for: DOLL for 0, DOLL_UNSEND for 9, and the coin type constant for 1. I could turn these int families into enums or IntDef annotations. That would ripple into the adapter callbacks, and into mSceneBean.convertType, which takes the raw int type. It would also affect whatever other code reads those values, which I'd have to look at first. Renaming at the comparison sites keeps the int contract intact and changes no behaviour, which is what I want here.

The one real risk is a mismatch in values. DOLL is 0 in this file, and the old comment ties 9 to DOLL_UNSEND, but I still need to confirm DOLL_UNSEND's declared value. The coin constant, TYPE_COIN, is something I'm probably reusing from elsewhere in the class. I need to check that it is declared, that it equals 1, and that it belongs to the same family the exchange callers pass in, not an unrelated "type" that happens to share the name. If it isn't 1, the coin and vitality branches flip, so this check matters more than any other. I also need to confirm the mCurrType checks really mean "the doll page". The comments on them already say so.

With the literals gone, the warning on the mCurrType constants no longer holds, so I'll cut it back to just describing what the constants are for. The isShowDispatch comment can also drop the "9 is DOLL_UNSEND" note and name the tab directly. The scene dialog comment still says "Type 1 reports coins". That is still true but reads oddly next to a named check, so I may reword it. I should also search the rest of the class for any remaining bare 0, 1 or 9 compared against these fields, so the new Javadoc isn't misleading.

A test should show that nothing observable changes. On the doll page, load-more should still fetch the next page and finish the footer at once. On other pages it should only finish the footer. A successful exchange should refresh counts only on the doll page but reload the doll list either way. The bottom bar should appear only on the unsent tab with a non-empty list. The coin type should keep producing coin wording and convertMoney, and the other type should keep producing vitality wording and recoveryVitality.